The open-group join test covers only a search that returns a single group. Nothing checks what happens when a search also lists an approval group after the open one. We want confidence that, when both appear, the list shows the expected number of entries, the first row is still the open group with its own name and description, and tapping join on that row adds the group at once, with the usual push and "加入群成功" reply.

Today searchAndJoinOpenGroup searches "税务交流", takes the first row, and checks that it reads "税务交流群" with "纳税问题一起聊". It then taps tv_groupadd and waits for group 101 to arrive through the addclass push and for the success toast. Only one group matches that query, so a mix-up between rows or groups, or approval-group handling leaking into the open-group path, would go unnoticed.

I want a second, approval-type group in the same result list without adding a fixture. The simplest way is to rename the existing group 102 (normally "发票讨论组", and probably an approval group) through the server's updateClassBaseInfo.do, as user 2, to "税务交流发票讨论组" so that it matches the query. This only touches the shared server data through the existing Peer.im helper. Because other tests may rely on the original name, I restore it in a finally block, so a failed assertion cannot leave the data changed. I put the restore around the search, its assertions and the click only. The later waits depend on the server's reply and not on the name, though that still needs a look.

The test should pin down that the msglistview adapter reports 3 entries. That count probably includes something beyond the two groups, so I should confirm what the third entry is. It should also check that the first row is still the open group and that joining it yields group 101 and the success toast, with one recent message as before. The companion friend tests get similar, tighter assertions.